In the ad helper class, several methods store a value in a local variable that is read once on the very next line, either to return it or to pass it to a single call. This is redundant and reads as noise, and linters flag it. Tidy these spots so the code is shorter, with ad loading behaving exactly as it does today.

Four places follow the same pattern. The method that works out the anchored adaptive banner size puts the result of AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(mContext, adWidth) into adSize and returns it on the next line. GetAdRequest builds an AdRequest into adRequest and returns it. In two native-ad paths, an adRequest local is filled from GetAdRequest() only to be handed to adLoader.loadAd. None of these locals is used anywhere else, so inlining each expression gives identical behaviour. The order of evaluation is unchanged, and the same context and width go into the size call.

I'm inlining only these single-use locals and leaving the structure alone. For example, I'm not turning GetAdRequest into a cached field: it builds a fresh request on every call, and keeping that is the safe choice. The adWidth local and its comment stay, because they document how the width is derived. The AdRequest import is still used by GetAdRequest's return type. No test should need to change. A quick build plus a check that banner and native ads still load is enough to confirm that the ad sizes and requests are the same as before.